The display helper that applies margins in dp to a view is called `setMargins2`. The "2" suggests that another version exists or that this one is a variant, and that makes readers stop and look for something that doesn't matter. The email login screen calls it many times when it toggles the error hint, the POP3 row and the login button, so the odd name shows up wherever layout is adjusted. I'd like the helper to have a plain, descriptive name with no numeric suffix. Every caller should use that name, and margin behavior must stay exactly the same.

Today `DisplayUtils.setMargins2` takes a view and four margins in dp. It casts the view's layout params to `ViewGroup.MarginLayoutParams`, converts each margin through `dpToPx`, sets the margins and reassigns the params. The login screen's message handler leans on it heavily. For codes 5, 8 and 12 it shows `wrongHint`, hides `pop3Layout`, and gives both the hint and `loginButton` a 24 dp top margin. In the wrong-credentials branch it shows the POP3 row and tightens the spacing to 12 dp for the hint and button and 5 dp for the row. None of that logic is wrong. The only problem is the name, which says nothing extra about what the method does.

I'm renaming the method to `setMargins` in place and updating every call site in the same change. I'm not adding a new method and leaving `setMargins2` as a deprecated alias. `DisplayUtils` is a final utility class inside the project, so there are no outside consumers to protect, and an alias would just keep the confusing name around. Before settling on the name, I need to check that `DisplayUtils` doesn't already have a `setMargins` overload with the same parameter list, which would collide. Other screens probably call `setMargins2` too, so I'll search the whole project and update them all, or the build will fail. Reflection or string-based lookups of the old name are unlikely, but a quick search covers that as well.

Behavior must not change. The method body stays as it is, and every call keeps its dp values (24, 12, 5 and zeros). A compile of the whole project is the main check that nothing still refers to the old name. A small instrumented test could attach a view to a parent that uses margin layout params, call the renamed helper, and confirm that each margin equals `dpToPx` of the value passed. That pins down the conversion so a later edit can't silently change it.